The anchor configuration type that ScrollSyncCombiner and AnchorTracker share is named and shaped vaguely. "AnchorConfig" with an "anchorOffset" field says nothing about it anchoring on item height, and the field name repeats the type. The type should say what it represents, with a plain offset field, and scroll-sync behaviour must stay exactly as it is.

Right now the tracker holds an AnchorConfig, and ScrollSyncCombiner reads config.anchorOffset to get its threshold. It negates the offset, so an offset of -120 gives a threshold of 120. It then adds that threshold to AnchorTracker.getItemHeight for the active item, and when the view isn't attached the height counts as 0. The name hides that this config exists to anchor relative to item height, and the field prefix is redundant. I'm renaming the type to HeightAnchor and the field to offset instead of adding a wrapper or a second config type. That keeps one source of truth and leaves the arithmetic alone, including the negation and the zero-height fallback.

Everything else that uses the type has to move with it: the AnchorTracker field and constructor, the code that builds the config, and probably any DI bindings. I'll update the comment about the anchor line to use the new field name. A test should check that an offset of -120 still gives a threshold of 120, and that a detached active view still yields just the threshold.